Several callback and parameter names on the place screen don't say what they do. PlaceDetailsColumn takes a generic onClick and onAction. The navigation effect calls the booking-flow callback onEmployeeSelectionChanged. Some other parameters carry misleading names too. Rename them so each name reflects its real purpose, keeping behaviour unchanged, so the call sites read correctly.

Right now PlaceDetailsColumn takes onClick and onAction and just forwards them to onAddressClick and onRatingLinkClicked further down. So the reader only learns what each one is for by tracing into the child. In PlaceLazyContent, onClick gets onAddressClick and onAction gets a lambda that calls showMoreReviews(null). I'll name them onAddressClick and onRatingClick to match. PlaceScreenNavigationEffect has a parameter called onEmployeeSelectionChanged, but what it actually receives is navigateToBookingFlow. It fires with true for GoToSelectEmployee and false for GoToConfirmSelectedServices. So onBookingFlow describes it better.

Kotlin named arguments fail to compile when a parameter is renamed, so every call site has to change together with the declaration. That covers PlaceLazyContent and the LaunchedEffect in PlaceScreen. The same sweep fixes PlaceTabsStickyHeader's isDragging, which takes a loaded flag, and EmployeeCard's displayName, which takes jobTitle. Those declarations live elsewhere and need the same rename. Nothing in the logic changes, so a successful compile plus the existing UI and navigation tests should be enough to confirm it.